The click listener for the search form's action buttons is hard to follow. It addresses the fragment's inputs by position (first to fifth search field, first to fourth checked option, first and second unchecked option, first to fourth extra field), so it is not clear which box is the author, which is the ISBN, or which checkbox means "signed". Actions 1 and 2 call something named "expanded" when they really select or deselect all platforms. The camera permission check goes through an unclear helper.

Every reference in this listener should say what it means, and reset, clear, platform toggling and barcode scanning must keep working exactly as they do now.

The listener switches on `actionId`. Action 0 resets the form, 1 and 2 call `setExpanded(false/true)`, 3 scans a barcode, 4 searches and 5 saves the criteria. `reset()` does the following:
- empties five search text fields;
- checks four options;
- sets the language, condition, professional-state and cover-state dropdowns to the first entry of their string arrays, passing `false` so the suggestions are not filtered;
- unchecks two options;
- empties four extra fields.

`clearSearchFields()` empties only the five search fields. `scanBarcode()` reads the "googleCodeScanner" preference, which defaults to true. When it is false, the method checks the camera permission through `p7_2.a` against 0 and either opens `CameraXLivePreviewActivity` or requests "android.permission.CAMERA". Otherwise it builds a scanner task and attaches a success callback of kind 1, a `Provider(22)` failure listener and a `MultiDelegate(fragment, 7, barcodeScanner)`.

The problem is naming, not behaviour. The fragment's members are getting names that state their purpose, and the scan callback already launches through `fragment.barcodeScanLauncher`. This listener has to follow those names or it stops compiling.

The mapping matters most. In order, the five text fields become:
- `keywordInput`
- `authorInput`
- `titleInput`
- `isbnInput`
- `publisherInput`

The four options that reset to checked become `eBooksCheckBox`, `audiobooksCheckBox`, `printOnDemandCheckBox` and `auctionsCheckBox`. The two that reset to unchecked become `firstEditionCheckBox` and `signedCheckBox`. The four extra fields become `priceFromInput`, `priceToInput`, `yearFromInput` and `yearToInput`. The dropdowns become `languageInput`, `conditionInput`, `professionalStateInput` and `coverStateInput`. A wrong pairing would still compile and would quietly reset or clear the wrong input, so I go through `reset()` and `clearSearchFields()` one field at a time.

I am renaming throughout rather than adding aliases next to the old names. Aliases would leave two names for every field, and the confusion would stay. `setExpanded` becomes `setAllPlatformsSelected`, because actions 1 and 2 really deselect and select all platforms, not expand anything. For the permission check I use `ContextCompat.checkSelfPermission` and keep the comparison against 0, so the branch behaves as before. The camera-preview launcher becomes `barcodeScanLauncher` and the permission launcher becomes `permissionLauncher`.

On the scanner path, the success callback becomes `ScanResultCallback` and the completion listener becomes `TaskDispatcher`. Both keep their kind arguments, 1 and 7. Those numbers pick the behaviour inside each class, so changing them would change what runs. `ScanResultCallback` treats kind 0 as an activity result and every other kind as a permission result unboxed to a boolean. I still need to check how kind 1 behaves when it gets the scan task's success value. The executor and the `Provider(22)` listener stay as they are.

Other code changes with this. The fragment class needs its field and method renames, and the old callback and dispatcher names must disappear from every caller. I will search the project for leftover references to the positional names, to `setExpanded` and to the old launcher names.

Tests should pin down the following:
- After `reset()`, all nine text inputs are empty.
- After `reset()`, the four platform-type checkboxes are checked and first-edition and signed are unchecked.
- After `reset()`, each dropdown shows index 0 of its array.
- `clearSearchFields()` leaves dropdowns and checkboxes alone.
- Actions 1 and 2 deselect and select all platforms.
- With the Google scanner turned off, a granted permission launches `CameraXLivePreviewActivity` and a missing one requests the camera permission.